In the custom dialog class, the feedback text box follows the retry option instead of its own edit-box setting. Callers who ask for the edit box without a retry do not get it. Also, a progress dialog opened through showDialog(title, msg) is not recorded where the rest of the dialog handling probably looks for it. Both should behave as callers expect.

Two things are off in ZCustomDialog. In the layout code, the TextView found by R.id.feedback_res gets its visibility from visibleRetry. The nearby comment says the same thing, so this looks like a copy slip. The intent is that the feedback box is controlled by visibleEditBox. I'll pass visibleEditBox to setVisibilityStatus and fix the comment to match. The gravity and requestFocus calls stay as they are. One case still needs a look: requestFocus runs even when the box is hidden, and I should check whether that causes trouble.

The other issue is in showDialog(title, msg). It stores the ProgressDialog only in `dialogue`. Other methods probably dismiss or check through `dialog`, which may be a field in ZDialog. I'll assign the result to both fields so the old name keeps working. I'd rather not drop `dialogue` outright, because other code may still read it, and that needs checking. Tests should cover each combination of the retry and edit-box flags with the right feedback visibility, and check that a dialog opened by showDialog can be dismissed through the usual path.